The image preview adapter points at its layout and its big-image view with raw integer resource ids, and it compares the view type and the orientation against bare numbers. Resource ids are assigned at build time and shift whenever resources are added or removed. After any resource change the adapter could inflate the wrong layout or fail to find the subsampling view, and nothing would flag it at compile time. I want the adapter to refer to its resources and constants by name, so it stays correct across resource changes and is readable. Preview behaviour must stay exactly the same.

Today `onCreateViewHolder` checks `viewType == 1` and then inflates layout id 2131493077. `ImagePreviewHolder.findViews` casts the result of `findViewById(2131296390)` to `SubsamplingScaleImageView`. None of these numbers means anything when you read it. Worse, they only match the current build's generated ids, so they break silently the first time the resource table changes. The fix is to use the generated resource class: `R.layout.ps_custom_preview_image` for the inflated layout and `R.id.big_preview_image` for the subsampling view. I also have to check that these are the names those two numbers stand for in the current build, so nothing changes.

The magic numbers that are not resource ids get the same treatment. The image view type `1` becomes `BasePreviewHolder.ADAPTER_TYPE_IMAGE`. The third argument to `ImageViewState`, a bare `0`, becomes `SubsamplingScaleImageView.ORIENTATION_0`. Both constants should hold the values that are hard-coded now, and I will confirm that against the library before relying on it. If `ADAPTER_TYPE_IMAGE` were anything other than 1, image items would fall through to `super.onCreateViewHolder` and lose the custom top-left, fill-width behaviour for long images.

While I am in the file I want to remove some noise that hides the logic. The Glide chain is split through a local `RequestBuilder<Bitmap>` for no reason, so I fold it into one fluent call ending in `.into(new CustomTarget<Bitmap>()...)` and drop the now-unused `RequestBuilder` import. The explicit cast on `findViewById` is redundant because the method is generic and infers the field type. In the two `onLongClick` handlers, the `LocalMedia item = media` local just renames `media`, so I pass `media` directly to `onLongPressDownload`. In the scale calculation, `firstScale` and `secondScale` become `widthScale` and `heightScale`. The comment above already explains the calculation in terms of width and height, so the names should match it.

I am deliberately not touching behaviour. The scale stays `Math.max` of screen-width over bitmap-width and screen-height over bitmap-height. The center stays `PointF(0, 0)`, so the image still opens at its top-left corner. Both long-press handlers still return false, so default handling still runs. The logic that hides the subsampling view when falling back to the cover image is left alone. This is a naming and readability pass, and any functional change would make it harder to review.

The same problem probably exists elsewhere. The media grid adapter uses raw drawable, mipmap, color and layout ids, plus a bare `3` for the audio media type. The history item binding uses raw view ids, raw drawable ids, and a bare `3` for the `lifeHistory` variable id. These should get the same treatment in step, so the project no longer depends on frozen id values anywhere. Each file needs the `R` import; the binding class also needs `BR`.

For testing, I want a check that an image-type item in the preview adapter inflates a holder whose `imageView` is non-null and is a `SubsamplingScaleImageView`. That catches a wrong layout or id name immediately. A second check should confirm that a tall bitmap, taller-than-wide relative to the screen in the same way as the comment's 1080x6000 example, is set with scale 1.0 and center (0, 0). A third should confirm that a long press on either view calls `onLongPressDownload` with the bound `LocalMedia` and does not consume the event.